The comment presenter tests run under the plain Robolectric runner and still skip the test where a comment is sent and arrives, because sending a message reaches an account view on the main activity that did not exist. Now that it does, that test should run, and the ObjectBox-backed presenter tests should use a runner suited to the database.

Right now CommentPresentersTest runs under RobolectricTestRunner with @Config(application = Application.class) and @Category(NeedsObjectBox.class). The aCommentIsSentAndArrives test carries @Ignore because sendMessage goes through MainActivity.getAccountView(), and that type did not exist yet. The main-activity callers now go through getAccountView().showLoginDialog(), onObjectSelected and refresh, so the reason for skipping this test is probably gone. I drop the @Ignore and the now-unused import.

I also move the class to app.data.ObjectBoxTestRunner, the same as the other presenter tests marked NeedsObjectBox (PresenterRulesTest, FeedPresenterTest, MemoPresentersTest and others). I keep the @Config and @Category lines so the application and test grouping stay as they are. Rather than give this one class its own ad-hoc database setup, I use the shared runner. The unignored test should show that a comment sent on a random "l-" lesson key is written and then read back. Whether sendMessage touches anything else still missing from the account view needs a look.